On dual-eye device list items, the channel covers and the privacy (closed-camera) switch can show up wrong. The channels aren't actually used in channel-number order. When a device has no channels, the second cover view and the privacy icon and overlay can keep stale content from a previously bound item. Each row should reflect its own device correctly, however the list recycles views.

In the binding code, `device.channelList.sortedWith(ChannelNumComparator<Channel>())` returns a new list, and that list is discarded. Everything after it runs on the unsorted `device.channelList`. That covers the `apply` block picking the fixed-lens and PTZ covers and the `with` block checking `getOrNull(0)` and `getOrNull(1)` for the privacy switch. So "first" and "second" channel mean whatever order the server sent. I'll keep the sorted result in a local `sortedChannels` and use it in both places. Sorting in place isn't an option on a read-only list, and mutating the model's list would leak into other consumers.

The empty-channel branch only resets `helper.deviceChannelIv` and clears the click listener. Because the view holder is recycled, `broChannelView` still shows the old bitmap, and `privacyCoverView` and `privacyIconView` keep their old visibility. That branch should also load the default background into `broChannelView` and set both privacy views to GONE.

A test should bind a device with channels out of numeric order and check that the covers and the privacy switch use the lowest-numbered ones. It should also bind a device with channels, then an empty-channel device, into the same holder and check that everything resets.